The app-update flow handles errors the same way in three places: the manual update button, the automatic update check, and the download that starts when the user confirms the update dialog. Each place repeats the same try/catch. A network failure shows the toast "下载数据发生了异常,网络连接异常" and any other failure shows "下载数据发生了异常,异常原因未知". The copies could drift apart as the messages or logging change. I want this error reporting defined once and used by all three paths. Users should see exactly the same toasts as today.

Today `handleUpdateClick` and `checkUpdate` each run their work inside `scope.launch` wrapped in a try/catch. It catches `IOException` first, prints the stack trace and shows the network-error toast. Then it catches `java.lang.Exception` and shows the unknown-cause toast. The positive-button handler in `checkUpdate`'s dialog starts another coroutine with the same two catch blocks around `downloadAndInstallApk`. So there are three identical copies, and the nested one sits deep inside the dialog builder.

I'll pull the try/catch into one private helper in the activity that takes the work as a lambda, and call it in place of each `try`. The helper has to be `inline`, and that decides its shape. The guarded blocks use `return@launch` to bail out when `checkAppVersion` returns true. A non-inline lambda can't return from the enclosing `launch`. `checkAppVersion` and `downloadAndInstallApk` are probably suspend functions. Inlining also lets their calls sit in the lambda body without making the helper `suspend`, because the body ends up in the coroutine itself. A plain `CoroutineExceptionHandler` on the scope would also centralise handling. But it wouldn't run the `return@launch` early exit the same way, and it would change behaviour for everything else launched on `scope`, so I'm not using it.

The catch order has to stay `IOException` first and then `Exception`, with the same `printStackTrace` calls and the same toast text, so nothing changes for users. The `logMessage` calls around the download in the dialog's coroutine stay inside the guarded block, as they are now. Nothing outside this class should need to change. A test should pin three things: an `IOException` from `checkAppVersion` or `downloadAndInstallApk` gives the network toast, any other exception gives the unknown-cause toast, and when `checkAppVersion` returns true the download or dialog is skipped.